In RSSIModel, the field currentRssi and its getter and setter are misnamed. They do not hold an RSSI value. They count how many readings in a row matched the last one, and that count drives the disconnect check in the scan service. The name invites misuse, so it should say what it holds. Behaviour must stay exactly the same.

In the service's RSSI callback, when a reading equals getLasrRssi() for that address, the code bumps getCurrentRssi() by one. Once it exceeds 140, the code resets it to zero, sets isFromRSSI and calls disconnectDeviceWithoutCheck(address, true). Any differing reading resets it to zero. So currentRssi is a streak counter, and reading it as a signal strength is an easy mistake. The model's own comment already has to explain this. Renaming the field, constructor parameter, getter and setter to sameRssiCount makes the name carry the meaning.

This is a pure rename, so the threshold, the reset points and the disconnect path stay untouched. The RSSIModel class and its doc comment change along with this service. Other callers of getCurrentRssi, setCurrentRssi or the constructor, such as wherever entries are put into rssiMap, probably exist and still need a look so the build compiles. A test should check that 141 consecutive equal readings trigger one disconnect and reset the count, and that a differing reading resets it.